The header comment on the challenge result pages' play actions says none of their bodies exist in the tree. One does now, LevelStateTask running ContentLoadingCoroutine kind 0. The comment should say so, so readers know which action is modelled directly and which are only inferred.

The file-level comment calls these the "lost" play actions and says their bodies are not in the tree, with TaskSuspendLambda kind 0 as the only real body they all follow. That is now out of date. LevelStateTask runs the first commit's body, and that body is ContentLoadingCoroutine kind 0. The file already depends on that coroutine, since the next doc comment names navOptions after the name ContentLoadingCoroutine kind 0 calls it by. A reader of the current header would wrongly think every action here is guessed.

I am only rewording the comment and leaving the code alone. I drop "lost", say that LevelStateTask runs the first body, and say the rest follow that one as well as TaskSuspendLambda kind 0. I keep the rule as it is: a pass or review flag picks fetchCount for the next stage after levelNo, and otherwise the action uses fetchIndex for the same level. No behaviour changes, so there is nothing for a test to pin down.